The rich-text link view class does not build against the project's own UI runtime. Its state field, its two composable methods and its local modifier values are typed with the external Compose Modifier, Composer and MutableState, while the values actually flowing through it come from the project's runtime: mutableValueOf, UiModifierRoot and the composer implementation. The replace groups are also closed with a call that does not fit that composer. The class should compile and behave the same as now, with group starts and ends still balanced, so link ranges keep rendering and responding to clicks.

AnnotatedSpanView draws rich text whose range items are LinkMark values and puts an interactive box over each link. It keeps a stateHolder$delegate built by RuntimeUtil.mutableValueOf, and it has two composable-style methods. RenderSpans opens a restart group, checks the changed bits, and for each range builds a modifier chain from UiModifierRoot.INSTANCE with hover-icon and link semantics. ApplyLinkStyles runs a disposable effect keyed on a block and a key array. All of this is typed against the external Compose Modifier, Composer and MutableState, even though the field's initializer, the modifier root and the helper calls all belong to the project's own runtime.

That mismatch is the whole problem. The declared types do not match what mutableValueOf returns, what UiModifierRoot and SemanticsUtil.semantics produce, or what the composer argument really is at run time. So I retype the field as MutableValue, the local modifiers as UiModifier, and the composer parameters as UiComposer. Inside each method I cast to UiComposerImpl, because startRestartGroup, startReplaceGroup, changed and the remembered-value calls are made on the implementation, not on the interface. Once nothing refers to the three Compose imports, I drop them. The helper files I share code with, such as AppHelpers, move the same way toward UiComposer and UiComposerImpl signatures, so RenderSpans passing impl into ApplyLinkStyles stays type-correct.

The group-closing calls need care. Each startReplaceGroup has to be matched by exactly one close on every branch. That covers the two nested link-style branches in RenderSpans, their empty else branches that open groups 1388165134 and 1388179022, and the movable key loop in ApplyLinkStyles. I replace endReplaceGroup with end(false) in every one of those places and do not add or remove any, so the pairing stays the same. I notice that AppHelpers closes its groups with endGroup(false), so I still need to check that end(false) is really the closing method on UiComposerImpl and that it closes a replace group, not some other kind. The restart-group bookkeeping and the bit masks (0xe, 0x30, 0x180, and the shift flags << 6 & 0x380 into ApplyLinkStyles) are not meant to change at all.

Some things still need a look. The fully qualified calls androidx.compose.foundation.a.i and androidx.compose.ui.graphics.a.a remain. They now have to accept and return UiModifier, and whether they do is unclear to me, so I need to confirm their signatures resolve. The same goes for RangeLayoutModifier's then() target, InteractionSourceHandle, and the callers of RenderSpans: they must now pass a UiComposer, and I have to check their call sites. I have chosen to keep the casts to the implementation rather than widen the interface. That mirrors the rest of the code and keeps the change purely about types.

A test should compose AnnotatedSpanView with a text holding several LinkMark ranges and check three things. First, every range gets a clickable, link-semantic box. Second, the group stack stays balanced when there are no ranges and when ApplyLinkStyles takes its else path. Third, recomposing with unchanged inputs skips the work, while changing a key in ApplyLinkStyles re-runs the effect.